The icon-picker bottom sheet is built on a custom `sheets` package and a local `markers.ConstructorMarker`, not on the standard libraries the rest of the app uses. Move `ChangeIcon` onto Material Components' bottom sheet and Kotlin's standard constructor marker, so those in-house helpers can go. The sheet must still open fully expanded, with the same callback behaviour.

Today `ChangeIcon` extends `SheetDialogFragment`. In `onCreateDialog` it casts the super result to `SheetDialog`, reads the public `behavior` field, calls `ensureBehavior()` if that field is null, and then calls `setState(3)` so the sheet starts expanded. The `Companion` helper also has a constructor that takes a `markers.ConstructorMarker`. These types only copy what Material's `BottomSheetDialogFragment`/`BottomSheetDialog` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` already provide. That is the need: depend on the real libraries, not on private lookalikes.

I'll change the superclass to `BottomSheetDialogFragment` and cast to `BottomSheetDialog`. I'll also switch the marker type in `Companion`'s secondary constructor. I can't read a public `behavior` field the way the old code did, so I'll use `getBehavior()`. As far as I recall, Material's dialog creates its behavior lazily inside that getter, so the explicit null check and `ensureBehavior()` are no longer needed. I should confirm that against the Material version in the build. State 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so I'll keep the literal. The `Companion(null)` call site stays valid because the parameter is still a nullable reference type. Other callers of the old `sheets` and `markers` classes probably need the same migration, and the Material and Kotlin stdlib dependencies must be on the classpath. A test should show the dialog is a `BottomSheetDialog` whose behavior reports the expanded state right after creation.